The identity-verification web screen gives the signed-in user's id and token to any page that asks through its JavaScript bridge. If the verification page links or redirects somewhere else, the new page in the same WebView can read both values. They should be given only while the page shown is on the same site as the verification address the withdrawal server supplied. On any other site, the bridge should answer with nothing. The verification flow itself must keep working, including for pages that change their address without a full reload.

Today the WebView uses a bare `WebViewClient`, so the activity never learns where the main frame has gone. `getUserId` and `getToken` return the `useid` and `token` fields unconditionally. Nothing ties those answers to the page that is actually calling `jsBridge`, so any document that ends up loaded in that WebView gets them.

I can't just ask the WebView for its current address inside the bridge methods. `@JavascriptInterface` calls run on a background thread, and WebView methods such as `getUrl()` belong on the UI thread. Instead I will track the address myself in a `volatile` field that the client callbacks update. `onPageStarted` covers ordinary navigations and redirects. `doUpdateVisitedHistory` covers history-API and fragment changes, which never start a new page. Blocking navigation away from the site in `shouldOverrideUrlLoading` would be the other option the code suggests. It could break a verification flow that legitimately passes through other pages, and it does not cover every way a document can change. Gating the answer keeps navigation free and only withholds the values.

Comparing whole addresses would be too strict, because the flow moves between paths, so I compare origins. That means scheme, host and port, lowercased, built with `Uri.parse`. If the scheme or host is missing, there is no origin and the answer is null. `getPort()` returns -1 when the port is implicit, so an explicit default port will not match an implicit one. The server's addresses probably don't mix the two, but that is worth a look. Before the first `onPageStarted` arrives, the page shown is taken to be `url` itself. If `url` is null, nothing is handed out. The rest of the bridge methods stay as they are.

A test should load the verification address and check that both getters return their values. It should then move to a path on the same origin and check they still return values, and do the same after a pushState change. After navigating to a different host or scheme, both should return null, and they should return values again on navigating back. It should also check the case before any page-start callback has fired.